In the settings list, a user who drags a slider in any group other than the one most recently bound sees the drag ignored: neither its label nor the stored value changes. User drags should always take effect, while programmatic changes from recycled rows should still be filtered out.

Right now onProgressChanged in SecondLevelAdapterV42 updates seekTV and stores the value only when mCurTitle equals groupText. mCurTitle tracks whichever group was bound last. If several slider rows are visible, or the user expands one group and then touches a slider in another, the guard rejects the real drag. The guard exists to filter progress changes fired when a recycled row is rebound for a different group. That kind of change never comes from the user, so the listener's boolean argument already tells the two cases apart.

I'll make the condition b || mCurTitle.equals(groupText). I'm keeping the title check rather than replacing it, because non-user changes from the last-bound group still need to be written. The base SecondLevelAdapter has the same guard keyed on the group title, and it gets the same fix. A test should check that a user drag on a non-last-bound group updates the label and the stored value. It should also check that a programmatic setProgress from a rebind for another group is still ignored.